The cart screen and many model classes refer to the Gson element type through an unclear name, i_2, instead of Gson's public JsonElement (and k_2 instead of JsonObject). The code should use the real Gson types so it compiles against the library and reads clearly.

In the cart fragment, the loop over preferential products walks each SKU's options with Q() and types every map entry as Map.Entry<String, com.google.gson.i_2>. Each entry's value is converted back to a string and parsed into a STY_GoodListSkusOptionsDTO, which is then added to skuOptionsList. The name i_2 is not part of Gson's public API. The model classes are moving their fields to JsonElement and JsonObject. That includes advertising, filter, totals, shipping and zero_buy_tips. So this loop's generic type also has to be JsonElement. If it is not, the entry type will no longer match what Q() returns.

I am only changing the type name. The loop body and the toString round-trip stay the same. I still need to check that options really is a JsonObject-like type and that Q() returns its entry set. The build should confirm that. Other files that use i_2 or k_2 probably need the same fix. A test should check that a SKU with several options produces one skuDto per entry.